The ads consent flow is written against unclear internal Google Mobile Ads classes like `nm0` and `ConsentManager`, which have cryptic members. It should use the public User Messaging Platform API for consent and form errors instead, so the code and its tests stay readable and maintainable.

Today `AdsConsentListener.onConsentInfoUpdated` takes an `nm0` and logs its opaque fields `m` and `n` as "code: message" under the "ContentValues" tag. It then checks `consentManager.a()` and, when that is true and `isMobileAdsInitializeCalled.getAndSet(true)` was false, calls `MobileAds.initialize` at most once. `MainActivity` holds a `ConsentManager` and registers the listener through `b(...)`. I am moving all of this to the UMP types: `FormError` with `getErrorCode()` and `getMessage()`, and `ConsentInformation` with `canRequestAds()` and `requestConsentInfoUpdate(...)`. That seems better than renaming the internal classes, because it ties the meaning to a public API. The behaviour stays the same. A null error means success, and the init check runs whether or not there is an error.

The test in `AdsTest` has to switch to building `new FormError(2, "form unavailable")`. It should still show two things. First, a fresh call after resetting the flag initializes again. Second, a warning is logged with exactly "2: form unavailable". The warn level, the exact message format and the once-only init are the parts to pin. The helper classes that supply `FormError` and `ConsentInformation` on the test classpath probably also need a look.